The generated JSP servlet classes in this project, including the Hello page and the pizza pricing and log pages, carry small bits of redundant code. Static interned strings are wrapped in new String(...), locals are declared and never used, casts are applied where the target type already fits, and there are pointless if (true) blocks. These trip compiler and IDE warnings and clutter classes that people read to understand page behaviour. The goal is to tidy them so they compile without those warnings and behave exactly as before.

In the Hello page class, classVersion is set to new String("unknown"). That makes a needless copy of a literal. Assigning the literal directly gives the same value, so getVersionInformation probably returns the same text either way. In _jspService, a local Object named string is set to null and never read. The page-scope check casts the result of pageContext.getAttribute("hello", PAGE_SCOPE) to Greeting and then only compares it to null. That cast does nothing useful, so I drop it. The error path calls handlePageException with (Throwable)t. Since t goes straight to handlePageException and also takes part in an instanceof check against WsSkipPageException, it is probably already declared as a Throwable, and the cast is redundant. I'll confirm its declaration before removing the cast.

I keep the synchronized(pageContext) block and the lazy creation of Greeting exactly as they are. The comments explain that page scope normally gives a new bean on every request, and tightening the cleanup must not change that. I considered going further, for example by dropping the synchronization for page scope, but that changes behaviour rather than just tidying, so it is out of scope.

The same cleanup applies to the sibling page classes. _PizzaPricing and _PizzaPricingCE need the version literal fixed, the unused obj local removed, and the introspect call taken out of its if (true) wrapper. _log needs the same literal change, and its stray line-broken semicolon goes with it. No test asserts on these internals. The useful checks are that every class compiles cleanly, that Hello still renders its heading, and that the pricing pages still fill the request-scoped bean from request parameters.